Across the app's activities and fragments, every view lookup still carries an explicit cast on the result of findViewById, such as (EditText) or (ZXingScannerView). These casts are redundant noise. The IDE and lint report them as redundant, and they make the view-binding code harder to read. The lookups should be cleaned up so they read plainly and the warnings go away, with no change in behaviour.

In ReceiveCartonActivity's onCreate, the scanner view, the two radio buttons, the three EditTexts and the pack-condition spinner are each assigned from findViewById with an explicit cast. I believe findViewById is generic (T extends View) on the SDK level and AppCompat version this project builds against, because the other screens I'm touching (DrsBarcodeScan, DeliveryEntryCartonActivity, ActivityPodUpload, and View.findViewById in FragmentTrack) make the same change. If so, the return type is inferred from the field it's assigned to, and the casts do nothing. Dropping them keeps the same fields, IDs and types, so behaviour is unchanged. The same wrong-type case still throws ClassCastException at the assignment, from the compiler-inserted cast.

I'm removing the casts rather than moving to view binding. This is a mechanical cleanup, and switching binding mechanisms would touch the layouts and build config for no gain here. I'll apply the same cleanup to the remaining screens so the codebase stays consistent. A passing build and a quick launch of each screen should be enough to confirm it.